The store finder's region search screen cannot be built or opened today. Its fragment calls things that do not exist as written: a coroutine launcher on the lifecycle scope, binding views, a suggestions field, a translation lookup and the toolbar search callbacks all use names that do not match the current view bindings, UI state and toolbar API. Its dependencies are probably not wired up for injection either. The screen should work again when opened through its deep link: a place typed into the toolbar search lists the stores found there, and the chosen one goes back to the store finder as its search result.

The fragment observes `viewModel.uiState` inside `lifecycleScope.c { ... }`. That is not a coroutine builder and probably does not compile. The block it wraps submits the search history to one adapter. It maps each suggestion, paired with its search term, into the secondary adapter. It also toggles the "use my location" row. The same row gets a click listener that only acts for a `MapLocationState.UserLocation` and then selects a GEO region with an empty query. `onResume` focuses the keyboard on the empty-state search field. The toolbar search is built with a hint translation and submit and change callbacks.

Several names are out of step with what they point at. The suggestions live in `suggestionList`, not `suggestions`. The location row's binding id is `constraintLayout`, not `clUserLocationContainer`. The empty-state field is `searchEdit`, not `etSearch`. The translation helper is `getTranslatedString`. The toolbar builder's `setSearch` takes `onSubmit` and `onTextChange`, not `onQuerySubmit` and `onQueryChanged`. I drop `hideOnKeyboardClose` and should check that its default does not change behaviour. The suggestion view holder needs the same treatment for its row container and action view. Where the hint key's holder resolves is also worth a look.

For the collector I use `launchWhenStarted` rather than a plain `launch`. A plain `launch` is fine for the one-shot emits and IO geocoding elsewhere in the fragment. This block is a long-lived UI collection, though, and should not touch views before the fragment is started. `repeatOnLifecycle` would be the newer alternative, but `launchWhenStarted` is enough here. The edge cases stay as they are: blank submits do nothing, taps on the location row do nothing without a user location, and a null geocoding result leaves the screen in place. Outside this file, the view model, its use-case bundle, the repositories, the maps API client and the location sources need registering in the shared Koin module. Without that the fragment cannot resolve its view model.

A Robolectric test should drive the real path. It sets the country and language, navigates the main graph to the store finder deep link and then to the region search link, and asserts that the current destination is `regionSearchFragment`. Then it hosts the fragment and types a place into the toolbar search. It should check that stores for that place are suggested, and that picking one hands the result back to the store finder entry.